The posts-feed reducers do not line up with a common typed reducer base: each declares its own reduce signature. Load-more failures also build their error item with a hard-coded 0. I want reducers typed by state and input, callable through one shared reduce entry point, with the failed-load-more behaviour unchanged.

Today LoadMoreErrorReducer extends an untyped Reducer and overrides reduce directly. In the LoadingMore state it drops every PostUiModel.Loading placeholder, appends PostUiModel.Error(0) and returns a Complete state. In any other state it maps the error to Connection or Unknown. The hard-coded 0 probably stands in for an identifier the Error model should supply itself. With several error items, that argument would be misleading. I am dropping the argument on the assumption that PostUiModel.Error gets a usable default, which I still need to confirm.

I am parameterising the base as Reducer<PostsUiState, Throwable> and renaming the override to doReduce. That way the base owns reduce, probably running on the given dispatcher, and subclasses only describe the transition. LikePostReducer and FollowStateReducer need the same treatment, and any other Reducer subclasses and their callers need a look. A test should check two things. First, two placeholders collapse to exactly one Error item in a Complete state. Second, from Loading, Error.Connection yields PostsUiState.Error.Connection and an arbitrary RuntimeException yields PostsUiState.Error.Unknown.